In the work orders list, the extend-due-date callback names its first argument `item`, while the neighbouring `assignToMe` callback uses `item` for a whole work order object. The argument here is probably just an id, so the name misleads readers. It should say what it holds, with no change in behaviour.

In `WorkOrdersFragment`, the adapter's callbacks are wired up in a single constructor call. `assignToMe` takes `item` and reads `item.id`. `onPdfClick` and `onDeleteClick` take `workOrderId`. `onExtendDueDateClicked` takes `item, dueDate` and passes both straight into `openDueDateSelectionScreen`. Going by the pattern of the other callbacks, the adapter probably hands this one a work order id rather than the work order. Calling it `item` suggests an object that can be dereferenced, and someone could later write `item.id` on what is really an id. I still need to confirm the adapter's callback type and the parameter of `openDueDateSelectionScreen`.

I'm only renaming the lambda parameter to `workOrderId` to match `onPdfClick` and `onDeleteClick`. I'm not changing the adapter's signature or the call, so nothing else has to change and the behaviour stays the same. A test would only need to check that tapping extend-due-date still opens the selection screen with the same id and due date.